The menu's top line only shows the company name, so a user or support person cannot see which app version is running. The line should begin with the version ("Ver : 1.0 ") and still end with the company name, and the menu test should check both.

The menu test builds the `Menu` activity and reads `R.id.firmaAdi`. Today it only checks that the text ends with "Test Market", so it would pass whether or not a version prefix is there. I want it to also require that the text starts with "Ver : 1.0 ". Exact equality would tie the test to whatever separator sits between the version and the name, so I check the start and the end instead. The code that fills the header probably needs a look, to confirm it puts the version first in exactly that format.

I read the text into a local string once. I pass that string as the failure message to `assertTrue`, so a failure shows the real header instead of a bare false. The version "1.0" is probably what the test build reports. If the build's version name changes, this assertion has to change with it. The other assertions in the test stay as they are.